The floating drag view's window setup in DragController is built from bare numbers (-2, 1002, 768, -3, 51), and the comment explaining them names the wrong window type. Anyone reading or changing this code has to decode the numbers by hand and can be misled by the comment. I want the window parameters written so their meaning is plain and accurate, while the drag view's window behaves exactly as it does now.

When a drag starts, DragController builds a WindowManager.LayoutParams for the drag view from literals. The size is -2 by -2, the position is the touch point minus an offset, then come type 1002, flags 768 and format -3, and gravity is set to 51. The comment says 1002 is TYPE_APPLICATION_PANEL, but that constant is 1000. 1002 is TYPE_APPLICATION_SUB_PANEL. The other values match their comments: 768 is FLAG_LAYOUT_IN_SCREEN plus FLAG_LAYOUT_NO_LIMITS, -3 is PixelFormat.TRANSLUCENT, 51 is Gravity.TOP | Gravity.LEFT, and -2 is WRAP_CONTENT. I'll write each one as its named constant and import PixelFormat and Gravity.

For the type I'll use TYPE_APPLICATION_SUB_PANEL, not the panel type the comment names. That keeps the number the window manager actually receives, so the window's layering doesn't change. Following the comment would quietly change behaviour. The comments then shrink, because the constants say what the comment used to.

The offset names dragTop and dragLeft2 are unclear: the x offset uses dragTop. I'm not touching the position arithmetic here, but it probably deserves a separate look. The token and title settings stay as they are. A test should check that the resulting params still carry type 1002, flags 768, format -3, gravity 51 and WRAP_CONTENT in both dimensions, so any drift from the old behaviour shows up.